The trade screens all coordinate through one static refresh flag on the title bar, and all set their heading through the title bar, but each screen uses its own name for these. This foreign-market entrust screen says "skip next update" where the asset screen says "refresh requested" and the history screen says "needs refresh". The title bar and table are moving to a single naming, so this screen should use the shared flag name and title method. Its behaviour must stay exactly as it is: when prices are filled in, when the flag is cleared, and the titles "外盘"+action and "改单".

Today the screen reads and clears `CustomTitle.skipNextUpdate` in three places. When quote data arrives, the stock code and name fields are updated only if the flag is unset. When the last price is computed, it goes into `priceEdit` only for codes that do not start with "HK" or "HH", only while the flag is unset, and only when `screenId != 2`. In every other case the flag is cleared. The reset routine also clears it, along with setting `pendingRequest` to -1 and `isRequestPending` to false. The heading is set with `setTitleText`, to "外盘"+`tradeAction` normally and to "改单" in modify mode.

The sibling screens (`MyAssets`, `HistoryQuiry`, `FundOpenTable`) are being moved to `CustomTitle.forceRefresh` and `setTitle`, so this screen has to follow. Otherwise it would probably stop compiling, or worse, keep watching a flag that nobody sets any more. I could leave the old names in `CustomTitle` as aliases. But a second static boolean would not stay in sync with the first, and the whole point is that one flag is shared across screens. So I rename every reference and keep one field.

The logic stays untouched. The meaning here is worth noting: in this screen a forced refresh means "don't overwrite what the user has in the code, name and price fields, and consume the flag". FundOpenTable and HistoryQuiry use the same flag to wipe rows and reset scroll. That difference already exists today. I keep the conditions byte-for-byte so that the HK/HH prefixes, the modify-mode check and the clear-in-else branch do not shift. The inline comment still mentions `skipNextUpdate`, and I leave it as it is. Other files that touch the old names or the old table methods still need a search across the project.

A test should pin the following cases. With the flag unset and a non-HK code outside modify mode, the last price fills `priceEdit` and the cursor moves to the end. With the flag set, the price field keeps its value and the flag ends up false. For an HK or HH code, or with `screenId` 2, the flag is cleared and the price is not written. After reset the flag is false. Finally, the title reads "外盘"+action, or "改单" when opened for modification.